The server test today stops once it has checked an OB in through the application server and read it back from the database. Nothing covers what the ESO Database Browser's Check-out does next: the OB should leave the database and come back as a local, editable copy, and checking that copy in again should update the same database entry under the same id. A checkout request for an id that matches no OB also has no test; it should be refused with a clear "Objects not found in database" error. Both paths need pinning down so they cannot regress silently.

The existing test, anOBCheckedInThroughTheServerIsReadBackFromTheDatabase, swaps in a fresh AppConfig and Config. It checks an OB in through p2pp against the server and reads it back with obs.read using its dbase id, then asserts the name "Cepheid-1" and status "D". In its finally block it restores the saved configs and resets the instrument list. That covers only the first half of the round trip. The browser's Check-out is the other half, and nothing exercises it end to end across the RMI boundary.

I extend the same test rather than adding a new one, because the check-in setup, config juggling and cleanup are already there. The checked-in OB is the natural input. I rename the test to say what it now covers. After the read-back, I fetch the OB with p2pp.getBusObj from Media.DBASE and pass it to p2pp.checkOut. The test then has to show three things. First, obs.read for that dbase id now throws ObjectNotFoundException, so the object really left the database. Second, p2pp.getBusObj on Media.LOCAL with the OB's local id returns a copy with status "P". Third, after renaming that copy to "Cepheid-1b" and calling checkIn, the local object keeps ob.getDbaseId() and a fresh read returns the new name. The id check is the important edge: a check-in that quietly allocates a new database id would still pass a name-only assertion.

The second case is a bad id. I write a separate test, aCheckOutOfAnIdNoOBHasIsRefused. It logs in as "adams" and calls obs.checkOut directly with a StorageManager.IdType built from 810501L and ObservationBlock.class. That number is meant to be the shipped OB's table id as the browser shows it, without the class suffix, so it is plausible input that matches no OB. The server should throw ObjectNotFoundException whose message contains "Objects not found in database". I assert on that substring and pass the message in as the assertion's failure text, so a wrong error explains itself. I still need to confirm that the server builds its error message with that wording.

Both tests need an import for ObjectNotFoundException, and the second also needs one for StorageManager. No production code changes here. If either scenario fails, that points at real server behaviour to fix separately, not at the test.